In the event log list, the numbered circles do not keep their own colours: giving one row's circle a status colour changes the circles in other rows too. A recycled row whose title alias matches none of the known values also keeps the previous row's tag background. Each row should show only its own status colour and tag.

In the adapter's row binding, I take the circle's background from holder.tvCircleNum, cast it to GradientDrawable and call setColor on it according to status, for example #33cc1f when status is "2". Drawables loaded from the same resource probably share one constant state. Changing the colour on one instance can therefore repaint every circle that uses that background, and the last row bound wins. Calling mutate() before the cast gives each view its own state, so the colour stays per row. The cast is still there, so the background must remain a GradientDrawable or the bind throws. I keep the comment that says this and note why the mutate is there.

The tag has a second recycling problem. The chain of titlealias checks sets a background only for the aliases it knows, such as "延期审核". When none of them match, a reused convertView keeps whatever the previous row set. I am adding a final else that clears the background with setBackgroundResource(0). A test should bind rows with different statuses and check that each circle keeps its own colour. It should also bind a recycled row with an unknown alias and check that the tag has no background.